Each UI test class prepares its own setup: pointing the app and the XInstall SDK at the stub server and clearing the SDK's per-process prohibit state. Each also makes up its own mobile numbers in its own way. Several classes use the same "137" prefix, so a number one class registers can come up again in another class in the same run and break registration against the shared stub. I want every test to get a number no earlier test in the run has used, and one shared setup.

In this home-and-features test, setUp uses reflection to null ProhibitManage's sInstance, then sets AppConfig.BASE_URL and SdkUrl.URL to the stub. A private newMobile builds "137" plus System.nanoTime() % 100000000. The other test classes copy the same setup, and MainAndAccountTest and DataLayerTest each have their own newMobile with a private counter. Nothing ties these generators together. A nanoTime remainder in this class can land on a value another class has already produced under the same "137" prefix. The stub server is shared across the run, so a repeated number probably fails registration for reasons that have nothing to do with the test.

I'm moving both pieces into StubServer. The setup helper sets the two URLs and then clears sInstance. A single newMobile there uses one static counter on top of the clock, so every call in the run goes through the same sequence. Because of the setup helper, tests in this class no longer need the reflection Field import or the ProhibitManage and SdkUrl imports. The static import of newMobile keeps the call sites unchanged. Each test still reaches the stub and starts with fresh prohibit state. What to check: a test that registers several users, alongside tests in the other classes, no longer fails with duplicate numbers.